The KDoc comments on the inbox data model, such as InboxItem and its rawBody, verifiedHV, isSosAudio, sosAudioGroupId and isForwardable members, are written in Spanish. The rest of the team reads English, so these comments should be translated to English with the same meaning. This is part of a wider translation of comments across the Android app.

InboxItem documents its newer fields in Spanish. rawBody is the raw payload kept so the message can be forwarded exactly as it arrived. verifiedHV defaults to false, meaning the payload could not be verified. isSosAudio flags SOS audio, sosAudioGroupId is null for items that are not SOS audio, and isForwardable is true when either file or rawBody is non-null. Other files such as IncomingSosAlert and InboxRepository are getting the same treatment, so this file has to follow or the codebase stays half-translated.

This is a comment-only change. The fields, their defaults and the isForwardable getter stay exactly the same. I translate closely and don't reword the meaning. For example, I keep the point that false on verifiedHV means "could not be verified" rather than "failed", and I keep the backtick formatting. No test is needed, because no behaviour changes. A compile check is enough.